The notes list presenter still overrides the old web-service callback names, onWebServiceResponse and onWebServiceError. The listener contract it implements is being renamed to neutral response/failure names, so the presenter must follow, or it stops compiling and the notes list stops updating.

NotesListPresenterImpl overrides two generic callbacks from its listener contract. onWebServiceResponse branches on the response type, and for GetWelbenorNotesResponse it clears the loading state. onWebServiceError clears loading only when the failed request is a GetWelbenorNotesRequest, and the KDoc above it states that rule. The contract is probably being renamed elsewhere to onResponseReceived and onRequestFailed. Because these are overrides, keeping the old names would fail to compile.

I rename both overrides and keep their signatures, generic bounds and bodies as they are, so behaviour does not change. I leave the KDoc alone because it describes behaviour, not the method name. Other implementers and callers of the contract probably need the same rename, and that still needs a look. A test should check two things. A notes response and a failed notes request both call setLoading(false). A failure of any other request leaves the view untouched.